The reader's Move test only checks that the folder list opens and shows the server's folders. It never checks that picking a folder actually moves the mail on the IMAP server. The test should confirm that the chosen folder ends up holding the message on the server after sync.

Right now ReaderMoreTest plays the shared setup script. It opens the message, goes through More to Move, and asserts that ReaderActivity is on top and that "With files" and "Projects" are listed. That proves the picker is fed from the server's folder list. Nothing checks what happens after a folder is picked, so a move that only changes local state and never reaches the server would still pass. The class comment should say this too.

I will extend the same play sequence rather than write a separate test. The mail is already synced and the picker is already open, so I tap "Projects" and wait long enough for the account's up-sync to run. Then I ask the test mail server's IMAP host manager for that user's "Projects" folder and assert it holds exactly one message. The wait is timing-based, so I will give it generous headroom. Checking an exact count of 1 also catches a duplicate append.